The view binding classes look up their child views through several different helpers. Depending on the file, they go through `viewutil.ViewFinder`, `views.ViewFinder`, `viewhelper.ViewFinder` or `bindingutil.ViewFinder`, under method names like `findChildViewById`, `findView` or `findChildView`. A few also implement a non-standard binding interface. We want every binding to use one shared lookup helper and the standard `ViewBinding` interface, so they stay consistent and easier to maintain.

This binding, `DialogTalkReportUserConfirmBinding`, resolves three TextViews with `viewutil.ViewFinder.findChildViewById`. It checks them in the order block-confirm, cancel, report-confirm. The `id` variable follows the current lookup, so only the first absent view ends up named in the error. The other bindings reach the same kind of lookup through different packages and method names. Some of them also import `viewbinding.ViewBinding` or `viewbase.RootBinding` instead of `androidx.viewbinding.ViewBinding`. That scatter is the real problem. Any change to lookup behaviour would have to be made in four places.

I'm standardising on `app.util2.ViewBindings.findChildViewById(id, view)`. It already matches the call shape used here, so in this file only the import and the three call sites change. The null checks and the order of lookups stay as they are, and so do the casts and the constructor argument order.

Other bindings need the same swap. The ones that use `findView` or `findChildView` need their calls renamed, and the non-androidx interfaces need replacing. A test should check two things. First, that `bind` still succeeds when all three views exist. Second, that when a view is absent, the error names the first missing view in check order.